In RptBatchBizException, the static lookup table that maps error codes to message patterns has the generic name `map`. That name says nothing about what the table holds, so the constructor and the static initializer are harder to read than they need to be. The table should get a name that says it holds error messages. Behaviour must not change: same codes, same messages, same fallback for unknown codes.

Right now the class keeps a private static final HashMap called `map`. The static block puts two entries into it, BaseException.SERVICE_NOT_AVAILABLE and BaseException.SERVICE_INNER_ERROR, each with a Chinese message. The constructor then looks the code up twice. If the lookup is null, it builds "未知代码:" plus the code. Otherwise it passes the pattern and args to MessageFormat.format. Inside a constructor expression, `map.get(code)` reads like a throwaway local, not a table of messages. I'm renaming the field to `errMsgMap`, which fits the Javadoc above it that describes code-to-pattern mapping. A new type or accessor would be more than this needs.

The field is private, so the rename should be contained to this class. I'll still do a quick check for reflection or string references to "map" anywhere else in the project, probably there are none. Every use inside the class has to change at once: the declaration, both puts in the static block, and both gets in the super call. No logic changes, so existing behaviour holds. A test should confirm that a null or unknown code still gives "未知代码:" plus the code, and that a known code still formats its pattern.